The legacy map screen and search page still read their login state from the old HomepageActivity, which is being replaced by MainActivity under the ui package. They need a shared place on the new home screen for the flag recording whether the user favourited or unfavourited a scenic spot from the map page, so that those pages keep working.

MainActivity already holds the static login state that the legacy root-package screens read: m_uId, username, the password-changed fields, the delete flag for removed favourites, session id, areaCode, empiricalvalue and tab_layout. MapShowFragment and SearchForMapActivity are being repointed from HomepageActivity to MainActivity. The map page's favourite add/remove flow also needs somewhere to record that a spot was favourited or unfavourited, and that is missing here. Without it, those screens can't move off HomepageActivity. I'm adding a public static boolean, operate, next to the other fields and extending the Javadoc to describe it. A static field matches how every other piece of legacy state lives here. Introducing a different mechanism would mean reworking the old screens.

It defaults to false, meaning no map favourite operation yet. Probably whoever consumes it resets it after handling. SplashActivity similarly gains isFirstLoad for the map page's first load. I still need to check that every remaining HomepageActivity reference, including writes to this flag, compiles against MainActivity.